Download buttons get mixed up between games. In the ranking screen, if a finished download's file has been deleted and the user taps its 安装 button, they should see "文件已删除,请重新下载！", that game's button should go back to 下载, and every other button should keep showing its own game's state. Instead, other games' buttons can be affected. In the download manager, quick taps made before the list is redrawn can act on the wrong row. A double tap on remove may take out a second game. A tap on 安装 may hit a neighbour. Each tap must act only on the game it was made on.

The downloader is a process-wide singleton reached through i.g(), and it keeps its entries only in memory. Every Robolectric test runs in the same process, so entries started in one test are still present when the next one begins. The existing @Before only calls forgetStorage(). A test can therefore start with 安装 or 暂停 buttons left over from earlier runs, while the app itself always starts with an empty downloader. Before I add tests that depend on exact button labels, I want the setup to clear the downloader as well. I'm making it a static helper so the games and home tests can call it too.

To clear the downloader, I go over i.g().d() and call i.g().a(entry.c) for each entry. The method names are unclear, but they are what the downloader offers for listing entries and removing one by id. If d() hands back the live list, removing entries while looping over it could throw, so I still need to check that.

The bug I want to pin down is probably in the adapters. They most likely resolve the tapped game from a position or an entry list captured at bind time. When a tap on 安装 finds the file gone, the code shows the toast and drops that entry. If the entry list or the position mapping then shifts, the neighbouring buttons end up reading another game's state. The ShouyouAdapter position bookkeeping is being reworked for a similar reason.

The first test works on the ranking screen. That screen has five buttons: three in the top row (btn_start1 to btn_start3) and single buttons in rows 2 and 3. I start all five downloads and wait until every one reads 安装. Then I take the four named games one at a time. For each, I delete its saved file, tap its button, expect the toast, and check that the full list of labels equals the expected list with only that index switched to 下载. Checking the whole list each round is what catches a state that slides onto a neighbour. 铁壁防线 is never deleted, so it has to stay 安装 to the end.

The second test works on the download manager. I download the three top games and open DownloadAllActivity. I hold on to the row views for 剑影江湖 and 消消乐园, and I delete 消消乐园's file. Then, without letting the list redraw, I tap remove on 剑影江湖 twice and tap start on 消消乐园's row. After settling, the toast must appear, and exactly one row must remain: 极速狂飙. That means the second remove tap was a no-op, not a removal of whatever now sits at that position. It also means the stale 安装 tap acted on 消消乐园 itself, which was dropped because its file was gone.

For labels I cast the buttons to TextView, so I need the TextView and ArrayList imports. The equivalent checks for the home and games tabs and the favourites list belong in their own test classes. The games and home classes call the new helper before starting MainActivity.